Running the batch model processor over a directory leaves the directory walk open after processing finishes. The file-tree stream is never closed, so the handles it holds on directories stay open until garbage collection gets to them. That is a problem when the processor is called many times in one process, or run over large trees, and on platforms that won't let open directories be removed or renamed. The walk should release its resources as soon as processing of the path ends, whether it completes normally or stops with an exception. Behaviour and output otherwise stay exactly as they are.

Today process_models_at_path calls Files.walk on the given path, keeps only regular files, and sends each one through an anonymous Consumer. The consumer asks bmo.acceptModelPath about the path as walked, then prints "Found model file" unless silent is set. It bumps counter_all and passes the absolute path to bmo.processModel. A negative result counts as failed, zero as skipped, and a positive one as processed. The stream that Files.walk returns is never assigned anywhere, so nothing ever closes it. Files.walk is documented as holding open directory streams, and its caller is expected to close it. Here that never happens, so every call leaks those handles.

The direct fix is a try-with-resources that holds the walk in a Stream<Path> local. The filter and forEach chain then runs inside that block, which also needs an import for java.util.stream.Stream. I'm not going to rework the consumer into a lambda or change the filtering, because that would make the change larger than the leak itself. Only the indentation moves. The accept logic, the messages, the counters and the way results are classified all stay the same.

Closing should hold up on the failure paths too. If Files.walk throws on a missing path, no stream exists and the IOException reaches the caller as it does now. If traversal fails partway, Files.walk wraps the error in an UncheckedIOException. A runtime exception thrown out of processModel is not wrapped, and leaves the walk as it is. In both cases try-with-resources still closes the stream before the exception leaves the method. The method signature already declares IOException, so no caller has to change. A nested directory opened during the walk gets released when the top-level stream is closed.

Testing directory handle release directly is awkward. A reasonable test builds a temp tree with nested model files, runs the processor, and checks that counter_all and the other counters match what the fake operation returns for each file. It can then delete the tree right away, which would fail on systems that keep open directories locked. It's also worth checking that calling the method repeatedly on the same tree keeps working and that the counts add up across the calls.